The string-to-bytes helper still depends on the project's own helpers for null and empty argument checks and for the UTF-8 charset constant. Other classes across the codebase now use the shared HttpCore utilities, so this file is inconsistent and keeps the older helpers in use. It should use the same library-provided argument validation and UTF-8 constant while keeping its behaviour unchanged.

Right now toUtf8Bytes validates its input through Asserts.checkNotNull, casting the string to Object, and encodes it with Charsets.utf8.name(). toBytes checks its input with Asserts.checkNotNull and its charset name with Asserts.checkNotEmpty. The rest of the package is being moved onto org.apache.http.util.Args for these checks, and HttpCore already provides Consts.UTF_8. So I'll switch this class to Args.notNull and Args.notEmpty and to Consts.UTF_8, importing both. I'll update the header comment and the Javadoc link too, so they don't point at the old Charsets class. Args.notNull takes a generic argument, so the (Object) cast isn't needed.

The charset is still passed by name, so the checked UnsupportedEncodingException and its catch block stay in place. The existing "ASCII not supported" Error message is odd for a UTF-8 path, but it isn't part of this swap. Args uses its own exception types and message wording, which may differ from what Asserts produced. Callers and tests that match on exception type or text probably need a look. A test should confirm that a null input and an empty charset are rejected with the labels "Input" and "Charset", and that toUtf8Bytes returns the correct UTF-8 bytes for non-ASCII text.